The business wallet operation list item no longer compiles against the current data accessor API, because its two string reads still pass an explicit type argument. It should build again and keep showing the image, subtitle, title and status exactly as it does today.

In `setData`, the item reads the image URL and the status name with `data.getString<String>(null, ...)`. The accessor probably no longer takes a type parameter and now returns the string directly. A sibling item that called `getString<CharSequence>("", ...)` has the same problem, so I'm treating this as an API change and not a bug local to this file. I will drop the type arguments and let the return type be inferred. Wrapping the calls in casts would only hide the mismatch.

The null defaults must stay, so a missing `img` still reaches `BitmapHelper.Load` as null and `status_name` can still be null. I should check that the inferred return type still fits `Load`'s image parameter. The active check does not change: only `status_id == 1` is active, and a missing id is shown greyed. A test should bind an item with no `img` and no status, one with `status_id` 1, and one with another id, and confirm the disabled state in each case.